The detail screen's load and download actions are started through a launcher helper with an unclear name. That helper takes block objects whose plain invoke() has no coroutine-scope parameter. The coroutine blocks across the app should instead be ordinary suspend functions taking a CoroutineScope, so they can be handed straight to the standard coroutine launch on the view model's scope. This makes the launch path readable and consistent everywhere.

Today DetailLoadBlock and DetailInstallBlock are plain classes exposing `suspend fun invoke()` with no parameters. AppDetailViewModel starts them by calling `W2.z_2.r(...)` on the result of `androidx.lifecycle.S_2.j(this)`, passing two nulls and the flag 3. What that call does is unclear from its names. To pass them to the standard `BuildersKt.launch`, they must be `suspend (CoroutineScope) -> Unit`. So each class implements that type and overrides `invoke(scope: CoroutineScope)`. The bodies stay as they are: the load still sets loading while keeping the shown app, and the install still returns early when no app is present. The scope parameter goes unused, which is fine.

I'm not wrapping each body in a lambda at the call site. Keeping the named classes keeps their doc comments and their constructor arguments. The same conversion has to be applied to every other block of this kind, in the account, categories, device-start and unlock code. Each of their launch sites probably also needs a look. In AppDetailViewModel, load and download will call `launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A test should check two things. First, load(appId) fills the state with the detail, or with the error message. Second, download() does nothing when no app is loaded.